The Trio classes such as NodeGroupGet are full of redundant casts. Every integer field id and type id is wrapped as ((int) (1564)) even though it is already an int literal. The reflective field setter casts the incoming value to the same field type twice in a row. This makes the getters, setters, create methods and constructors hard to read and review, and it hides what matters, which is the id being audited and stored. I want these classes written in the plain form, with exactly the same behaviour: the same ids, the same audit-then-store order, and the same return values.

In NodeGroupGet today, the constructor passes 2131 to the TrioObject constructor. create, get_provider and set_provider all use field id 1564 with mDescriptor.auditSetValue, auditGetValue, mHasCalled.exists and mFields.get or set. Every one of those ids is spelled ((int) (1564)). Casting an int literal to int does nothing. The expression already has type int, so dropping the cast leaves overload resolution on mFields.set and mHasCalled.exists unchanged, and it does not change any boxing. In the reflective setter's "provider" case, value goes through a cast to VodProvider and then the result is cast to VodProvider again. The inner cast adds nothing, because the outer one performs the same check.

My plan is to remove only the no-op pieces. Each id becomes a bare literal. In the reflective case I keep one cast to VodProvider around value. I am not changing the setter call or the "return value" that follows it, so the caller still gets back what it passed in. A ClassCastException for a wrong type is still thrown at the same point. I could restructure further, for example by pulling 1564 into a named constant. That would add names and change more than readability asks for, so I am keeping the edit purely subtractive.

The same pattern appears in the sibling classes: NotificationSend with 5122 and 1565, NetworkedResourceStateEvent with 2331, 1561 and 26, and NetworkedResourceStateEventRegister with 2332, 1561 and 1562. In that last class it includes the clear methods. I will treat them all the same way, and any remaining classes in the package probably need the same pass. Tests should pin down behaviour rather than text. create followed by get_provider should return the same object. The audit calls should receive the same id and flags. The reflective set of "provider" should return the passed value and should still reject a value of the wrong type.